This activity starts and deletes bookings, and it is hard to read. The minute picker callback wraps a string that is already a string in String.valueOf and stores the result in a variable called tem. The SOAP request builders name their PropertyInfo instances object and oc, which say nothing about what they carry and make the update and delete code harder to follow side by side. I want these names to describe their contents and the redundant call gone. Nothing the app sends or displays should change, because the service expects these requests in their current form.

In the onNumberPicked callback, the code builds pickedValue from index + "," + item.intValue() and passes that to String.valueOf. The concatenation already produces a String, so String.valueOf returns the same text and does nothing. The code then takes the last two characters into a variable named tem and puts them into updateostarttime. The comment above it says the result is the picked minute value, so I name the variable minutes and drop the String.valueOf call. The substring logic stays as it is. The comment notes that values outside 10–99 are cut wrongly, and fixing that would change what the user sees. This pass is meant to change no behaviour, so that fix belongs in separate work.

In the update request, one PropertyInfo named object carries the AppUserKey and another named oc carries the BookingStart. The name object is especially poor because it reads like the Java root type. I rename them userKeyProperty and bookingProperty. The delete request builds the same AppUserKey property, also under the name object, so I give it the same name, userKeyProperty. That keeps the two builders consistent, which matters because the comment says the delete request builds the key the same way as the update. Each rename stays inside its own method, so the two userKeyProperty declarations do not clash. I also considered moving the shared AppUserKey construction into a helper. I decided against it for now. That would be a structural change, and this pass should stay a pure rename that is easy to check.

Several things must not change. The property names "AppUserKey" and "BookingStart" are what the service reads. The values and the setType calls stay the same, and so does the order of the rpc.addProperty calls. The key's setEncryptionKey line, the start time concatenation, the setTerminalID call and the plain addProperty call for "RID" all stay untouched. Nothing outside these method bodies refers to the renamed locals, so I expect no other file to need changes, although a quick search for other uses costs little.

A test should pin down the behaviour that must survive. For the picker, index 2 with item 20 should still show "20". For the update request, the built SoapObject should contain AppUserKey followed by BookingStart, with the same types and values as before. For the delete request, it should contain AppUserKey followed by RID. Comparing the serialized envelopes from before and after the rename would show that the requests are identical byte for byte.